The permission request in SplashActivity copies PERMISSIONS_STORAGE into a local alias, perms, that adds nothing and makes a reader check whether the two arrays might differ. The check and the request should use the shared array directly, and the splash flow should behave exactly as it does now.

Today requestPermissions assigns PERMISSIONS_STORAGE to a local perms and passes that to both MyEasyPermissions.hasPermissions and MyEasyPermissions.requestPermissions. If the permissions are held, it logs and calls getSplashAdvControl; otherwise it requests them with REQUEST_PERMISSIONS and an empty rationale. The local is only a second name for the same array reference. Nothing reassigns it, and no other array is ever used in its place. Referring to the field directly removes the indirection, and both calls plainly work on one set. Renaming the local would not help, because the real need is to remove the alias. A branch that picks a different array is not called for.

Behaviour stays the same. It is the same array object, the same request code and the same empty rationale string, so the permission callbacks still receive identical inputs. No other code has to change. A test should pin both paths. When all of PERMISSIONS_STORAGE is granted, getSplashAdvControl runs. When any are missing, a request goes out with REQUEST_PERMISSIONS and exactly that array.